Non-creators joining a meeting are asked for the host PIN even after they have entered it correctly and it has been remembered. Separately, when the user is not SIP-logged-in, the in-call screen keeps initializing after it starts finishing. A remembered correct PIN should skip the prompt, and a not-logged-in screen should do no further setup.

Where the meeting is joined, a user who is not the creator (per Utils.isSameAddress against mUserInfo's address) is shown the password dialog whenever mRememberedPass != mMeeting.getHostPIN(). These are strings, so != compares references. A remembered value and the host PIN that come from different places are almost never the same object, so the dialog appears every time. I'm switching the check to !mRememberedPass.equals(mMeeting.getHostPIN()). That relies on mRememberedPass never being null; I still need to check where it is initialized and whether it starts as an empty string. A null getHostPIN() just gives false and the dialog shows, which is fine. Other places that compare PINs by reference probably need the same fix and are worth a look.

In the startup path, when myApp.isSIPLogined() is false the code calls finish() but keeps going into the silent-mode setup and the rest of initialization. finish() only schedules teardown, so I'm returning right after it. Tests should check that a remembered matching PIN in a separate string instance skips the dialog, and that the not-logged-in path stops setup.